The row click handler for the download-cleaner list still works with the old selectable-file bean. The download screen now fills its list with download-list rows instead. Tapping a row or its controls should work on those rows directly, so the listener must accept them.

BeanClickListener in app.scan3 keeps a final bean of type app.model.SelectableFile and an action int. In onClick it switches on action to send the bean's path to one of five re.a_2 calls. The download screen, download.CleanActivity, now fills a LargeFileAdapter of kind 1 with model.DownloadItem rows. CleanClickListener already iterates DownloadItem for select-all. A listener typed to SelectableFile cannot be built from those rows without a conversion, so I am retyping the bean field, the constructor parameter and the local in onClick to model.DownloadItem. The path-based switch body stays unchanged, since DownloadItem carries a path field.

I am not adding a wrapper or an adapter from SelectableFile. That would duplicate state, and selection flags set on one object would not show on the other. There is also a new app.model.DownloadItem class, so the import has to name the model package explicitly to avoid picking the wrong one. Every call site that constructs BeanClickListener, probably the kind-1 branch of LargeFileAdapter, still needs a check that it passes DownloadItem. A test should confirm that each action value still sends the row's path to the expected re.a_2 call.